The view-model flows that handle repository results name the sealed result type `Result2` directly in their `when` branches. That name reads awkwardly and differs from how we want these flows to refer to it. The subscription purchase flow should refer to it as `Result`, like the sibling flows, with no change in behavior.

`purchaseTransaction` branches on `orderRepository.startTransaction` with `is Result2.Error` and `is Result2.Success`. On error it emits `SubscriptionState.Error` and then `Loading(false)`. On success it reads `responseData`. I want the branches to say `Result.Error` and `Result.Success`. The same edit is going into the cards, station, profile and forgot-password flows, though the station favorite check also switches its `emit` calls to `send`. Renaming the type in the data layer would touch every caller and every repository signature. An import alias, `data.result.Result2 as Result`, keeps the real type and only changes how this file spells it. An explicit import beats Kotlin's default `kotlin.Result`, so the name can't resolve to the standard library type. The other flows also keep their plain `Result2` import next to the alias. That does no harm, though it is redundant, and I'll check whether this file has one too.

Nothing else about the flow changes. The error is still emitted before loading is turned off, and the success path still leaves the spinner to the purchase step. The `when` stays exhaustive over the same sealed type. The build is the main check. A test should still confirm that an `Error` result emits its message and then `Loading(false)`, in that order.